The request manager's method that subscribes an Observable on the io thread, delivers on the main thread and records the subscription for later cancellation is called subscribe3. The name doesn't say what it does, and the numeric suffix suggests there are subscribe, subscribe2 or other variants to choose from. Every risk-control call (text, image, audio, register and login checks) goes through this method, so readers keep stopping to wonder about it. The method needs a plain, self-describing name, used consistently at every call site. Behaviour must not change.

Today RiskControlClient builds a JSON RequestBody for each check and passes the resulting Observable to requestManager.subscribe3, together with an ApiSubscriber typed to the response. There are five such calls: checkText on the backup service, and checkImage, checkAudio, registerEvent and loginEvent on the primary service. In RequestLifecycle, subscribe3 lazily creates a CompositeSubscription and records the subscription so it can be cancelled as a group. The doc comment already states the intent, which makes the "3" pure noise. I'm giving the method the plain name subscribe, with the same generic signature taking an Observable<T> and an ApiSubscriber<T>.

I'm renaming rather than adding a wrapper or overload. An alias would leave two names for one thing, and that ambiguity is exactly what I'm trying to remove. A plain rename keeps the signature and body identical, so there's no behaviour to re-verify. The one edge case is whether RequestLifecycle already declares, or inherits, another subscribe with a compatible signature. If it does, the rename could clash or overload ambiguously, so I still need to check that class and its supertypes. I'll also search the whole project for remaining subscribe3 callers outside this client. The compiler will flag any I miss, but catching them up front keeps the change in one piece.

The same cleanup applies elsewhere. ActivityStack's finish2 becomes finishActivity. MessageProcessor's insertIncomingMessage2 becomes insertPrivateIncomingMessage, and its locals content1 and message1 get descriptive names. No logic changes. A test doesn't need to pin down much beyond the build still compiling. If one exists, it should confirm that a request made through subscribe is still added to the composite subscription and is cancelled when the lifecycle tears down.